The image-loading helper in app.util2 is called ImageLoader2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it to ImageLoaderUtil and update every caller, so the utility's name describes its role and matches the other *Util helpers.

ImageLoader2 wraps Universal Image Loader. It handles initialize(), several display and displayImage overloads, a scroll listener, and shared DisplayImageOptions constants such as DEFAULT_AVATAR, DEFAULT_OPTIONS, PLACEHOLDER, IMAGE_OPTIONS, DISPLAY_OPTIONS and avatarOptions. The name is the only problem. It sits next to ToastUtil, KeyboardUtil and DensityUtil, and the suffix invites confusion with UIL's own ImageLoader, which NineGridImageLoader imports right alongside it.

I'm renaming the class and changing nothing else, not even member names. That keeps this a mechanical change with no behavior difference. In CommentDetailActivity that means the import and the avatar call in the user block: load() with DEFAULT_AVATAR, the same arguments as now. The other callers need the same treatment: the adapters, CommentItemView, AppInitializer, MineFragment, the preview and detail activities, PagedListPresenter, and NineGridImageLoader. I still need to search the project for stray references, including any outside Java source. A compile is the real check. After that, a quick run to confirm avatars still load is enough.